The wish-list tests in ProductPageTest each define their own anonymous CallFinishedCallback just to capture a result and wait for it. Each one is five or six lines of boilerplate, and every onFailure body is empty, which makes the tests noisy to read. CheckoutTest already has a small helper that captures a callback result into an array. The delete-product, rename and delete-list tests should use that shared capture approach, as BagTest is doing, so the suite stays consistent and the assertions stay easy to follow. Test behaviour and coverage should not change.

Right now ProductPageTest calls WishListWebService.Companion.deleteProductFromWishList, updateWishListName and deleteWishList, and passes each one a hand-written anonymous CallFinishedCallback. The success handler writes into a one-element array: a boolean for the two deletes and a String holding result.getName() for the rename. The failure handler does nothing. The test then waits with Screens.await until the flag flips or the string is non-null. The pattern works, but it repeats the same scaffolding three times. It also needs imports of CallFinishedCallback and WebServiceError that exist only to support that scaffolding.

CheckoutTest already has a generic into(Object[] answer) that returns a CallFinishedCallback<T> writing into a slot. I am also switching BagTest to it. Reusing it here removes the duplication. The only blocker is visibility: into is package-private in the cart package, and ProductPageTest lives in a different package. So into has to become public. I will also import CheckoutTest here, and ProductPageTest will then depend on CheckoutTest, which is acceptable for test code. I could instead move the helper into a neutral shared test utility, but that means touching more files than making one static method public.

Because into writes into an Object[], the waits need new conditions. For the two deletes, the callback type is Unit, so on success the slot should hold Unit.INSTANCE, and I will wait for done[0] == Unit.INSTANCE. For the rename, I will wait for renamed[0] instanceof WishListItemResponseWS, then cast it and check getName() equals "Running". Keeping the assertion on the returned name, not just on the server-side list.name, preserves what the old test checked.

The edge case is failure. Before, onFailure left the flag at false or null, so the await timed out and assertTrue failed. I need to confirm what into's onFailure stores. If it puts a WebServiceError, or anything else, into the slot, a non-null check would wrongly pass. That is why the conditions test identity with Unit.INSTANCE and instanceof WishListItemResponseWS rather than just non-null. With those checks a failure still ends in an await timeout and a failed assertion, and it arguably fails faster and more legibly if into records the error. I probably still need to check whether into's onFailure writes anything at all, but the typed checks hold either way.

Once the anonymous classes are gone, the imports of WebServiceError and CallFinishedCallback in this file become unused, so I will drop them. Unit stays, because the equality checks need it. WishListItemResponseWS stays for the instanceof check and the cast. WishListCreateWS stays for the rename request body.

The tests should keep pinning down the same outcomes as before. After deleteProductFromWishList, "D1234100" is no longer among the list's products. After updateWishListName, both the response name and the stored list.name are "Running". After deleteWishList, the list is gone from state.wishLists for SignedIn.EMAIL. The way the tests capture callback results is the only thing that changes; what the tests assert about server state does not.